The settlement approval test only checks that an added charge travels with the approval. Two things go unchecked. One is the waive-off a property manager can add on the approval summary. The other is what the approved settlement looks like afterwards. After approving, the manager should see the settlement under the All tab with an "Approved on" date. Opening it should show the deposit, the deductions including the charge, the waive-off, and the refund left. The test should cover that full round trip so regressions in waive-offs or in the approved-settlement view get caught.

Right now d19_approvalSummaryListsAnAddedCharge opens the settlement list through fromDrawer(PM, R.id.nav_settlement). It approves Isha Kapoor's request, adds a "Cracked window pane" breakage of 1200 and approves. Then it asserts that backend row ST-5001 is CEM_APPROVED and that its settlementRequests mention the charge. It never touches "Add waive off", and it never reopens the settlement once it is approved. So the read-back side goes untested: the All tab's approval date and the View screen's totals.

To reopen the list later I need the dashboard activity, and fromDrawer doesn't hand it back. So I sign in with AppHost.signInToDashboard(PM) and pick "Maple Residency" with AreaCTest.selectProperty. Then I reach the list through AreaBTest.drawer. That gives me a dashboard I can go back to after the summary finishes. Picking the property explicitly probably also makes sure the All tab lists the right settlement.

Once the charge is added, I tap "Add waive off" and wait for the "Waive off pending invoices" dialog. I fill et_amount with 300 and et_comments with "Late fee forgiven", then press btn_add_charges. The summary should then show "Late fee forgiven" and "- Rs.300.0". After approval I open the settlement drawer again from the same dashboard and switch to "All". The row should carry "Approved on" plus today's date, formatted "dd MMMM, yyyy" through AreaCTest.date. The test assumes no midnight rollover between approving and checking. In View, I expect "Total Deposit" and "Rs. 42000.0", a deductions figure of "Rs. 2700.0" that includes the charge, and the waive-off line. The refund left should be "Rs. 39600.0".

The production side has to make that true. The waive-off has to go out with the approval, and the View screen has to render deposit, deductions, waive-off and refund as those strings. That still needs checking in the other files. The code after these checks resets ST-5001 to CEM_APPROVAL_PENDING for d19_pendingSettlementListedForApproval. That reset only changes the two status fields, so whatever charge and waive-off data the approval stored probably stays on the row. The next test may need to tolerate that, so it is worth a look.